Result callbacks are hard to follow. The shared callback interface accepts several names for the same event: onResult, onSucceed, onRetry and onAbilityLoaded for success, and onError, onFailed, onFail and onAbilityError for failure. Behind them sits a per-thread dispatch step that works out which handler a callback really overrides. If a callback overrides none of them, the result quietly goes to a main-thread fallback. The player view's device requests use onResult and onError. I want one success handler and one failure handler across the app, called directly and on the thread the producer promises, so a callback is easy to read and a wrong name cannot go unnoticed.

In the player view, every device request goes through TaskRunner.request. This covers the auto-check, the alerter, the double screen, the light, privacy, the ability level and snapconvert. Each request passes an anonymous Callbacks.ResultCallback that overrides onResult and onError. TaskRunner.request posts onto the given handler and calls onError with tsid321_connect_fail when the response failed, and onResult otherwise. setDevDoubleScreenState also passes a plain 0 to an outer resultCallback, through onResult(0) on success and onError(0) on failure.

The interface makes every handler except onSuccess4UI and onFailure4UI a default that routes through Dispatch. Dispatch tries each handler in turn, using a thread-local stack of frames to detect which one only marked itself as defaulted. If none is overridden, it posts to onSuccess4UI or onFailure4UI on the main looper. That is a lot of machinery just to tolerate inconsistent names. It also hides mistakes: a callback that misspells or forgets its override still compiles and ends up in a no-op fallback.

My plan is to reduce the interface to onSuccess and onFailure with empty defaults, and to rename every override to match. I pick these two names rather than onResult and onError because the interface already lists them first, and DataCallback and many screens probably already use them. TaskRunner already posts to the caller's handler, so the thread guarantee belongs to the producer, and Dispatch's main-thread hop is not needed. TaskRunner.sendRequest duplicates request except for the callback type, so it can go, and its callers move to request.

Every player-view override keeps its @Override annotation. Once the aliases disappear, any leftover onResult or onError becomes a compile error, not a silent fallback. That is the main reason to delete the aliases instead of deprecating them. Several onFailure bodies here are empty, which matches the new default, but I keep them so each request still shows that it deliberately ignores failures.

The riskier edge is the outer resultCallback in setDevDoubleScreenState. Its callers must now override onSuccess and onFailure. Before, overriding onSuccess was enough, because Dispatch redirected the call. I need to check each caller. Anything that relied on onSuccess4UI or onFailure4UI to reach the main thread also needs a look, since that hop no longer exists.

The rename reaches well beyond this file. DevAbilityCallback moves from onAbilityLoaded and onAbilityError to onSuccess and onFailure. DeleteDeviceCallback, the call settings, the AP Wi-Fi list, device modification, local device log search and login move from onError to onFailure. The login screen already posts its dialog work with runOnUiThread, so it does not depend on the callback thread. Callbacks.SuccessData loses its value field and its no-argument constructor, so any reader of value must switch to messageResId. I will search for every remaining use of the removed names, including onSucceed, onRetry, onFailed and onFail.

Tests should pin down two things in TaskRunner.request. A failed response must reach onFailure with tsid321_connect_fail and a good one must reach onSuccess, and both must be delivered through the supplied handler. For setDevDoubleScreenState, a reply with result 1 must update the enable state. In both the success and the failure case, the outer callback must receive 0 through onSuccess or onFailure respectively.